Request-completion events are matched by raw integers such as 12588 in WelcomeActivity and the other screens. Nobody can tell what 12588 means, and a typo or a renumbering would quietly break the guest-login flow. The codes should be named and shared from a single place.

WelcomeActivity's event handler checks whether the completion event's what equals 12588. If it does, it looks at isNormalRespond and either opens MainActivity and finishes, or shows the message. LoginActivity and LoginUserActivity compare against the same bare 12588. CityRequest tags its emitted events with its own literals, and RegisterActivity and ChangePwByAccountActivity do too. Sender and receivers only agree because the same numbers are typed in both places.

I'll keep these event codes as named constants next to the URLs in RequestBean. Every listener and CityRequest will then refer to one definition. Here I replace 12588 with RequestBean.EVENT_CODE_GUEST_LOGIN and add the import. A per-activity constant would just copy the duplication. The value has to stay 12588 so the event that opens MainActivity still matches. A test should check that a normal guest-login completion still opens MainActivity and an abnormal one doesn't.